In the place search results list, a place that has no distance sometimes shows a distance. Scroll far enough and a reused row keeps the "km from the centre" text of whichever place it showed before. Such rows should show no distance, so users aren't misled.

Right now `setdistance` builds `distanceString` as empty and only calls `placeDistance.setText` inside the branch that handles a non-null distance. When the distance is null, nothing is written to the TextView. That works for a fresh view, but RecyclerView reuses holders, so a row that was bound to a place with a distance still carries that text when it is rebound to a place without one. The fix is to move the `setText` call out of the null check so it always runs. In the null case it writes the empty default. I prefer this to adding an else branch or hiding the view, because `distanceString` already defaults to "". The Javadoc claim that null "sets no text at all" also has to be corrected.

A Robolectric test should bind one holder to a place with `distance_from_reference` 1234 and check that it reads "1.2km from the centre". It should then rebind the same holder to a place with no distance and check that the text is empty.